The home screen has fallen out of step with the rest of the driver app. Other screens now build on the shared base fragment and read login state from the application. Banner clicks are wired through a listener that hands the whole ad item to the banner holder, and order detail is opened through a renamed entry point that accepts a missing refuel id. The home fragment still uses the old base class, the old login check, the old order-detail call and its own ad URL rules, so it no longer fits. Banner ads should open the link the ad item carries.

Today the home fragment extends a BaseFragment from app.ad and checks account.isLogin, both in its refresh path and in onClick, where a logged-out user is sent to LoginActivity. Screens such as WholeGoodsFragment now use the BaseFragment from app.base.fragment and read state from application, so I move this fragment to the same base class and check application.isLogin. The behaviour stays the same: without a login the presenter is only reset and no query runs, and every click opens login. The order-detail launch also moves from EOrderDetailActivity.start to createIntent, the same call the gas card order list uses. Its refuelUUID parameter is now nullable, so passing data.order.refuelUUID should not need a conversion. A null cardNo still skips the launch.

The banner is the bigger part. AdClickListener now holds a HomeFragment.BannerHolder and calls owner.openLink(adItem), so openLink in the holder cannot stay private. It should also stop building its own URL. Right now any adType other than 1 gets a URL made from adId plus the channel_advertising string, and that disagrees with what the listener expects, which is the item's own link. I read item.link directly instead of keeping the adType branch, so the ad item becomes the one place the link comes from. The item also carries isNeedAuth. This openLink does not use it on the mini-program path, and I still need to check whether the other branch should.

link is nullable. The mini-program path asserts it with url!!, which relies on DeepLinkHelper.isMiniProgramLink returning false for null. That probably holds, but I need to confirm it. I also need to check whether channel_advertising is still referenced anywhere else. Tests should cover three things: a mini-program link sends a WeChat request, a plain link takes the other branch, and a logged-out click opens login and does nothing else.